Adding a project member from the phone's address book has no test. A project manager opens the project manager screen, taps the add tile in the members grid, picks a contact and confirms, and the person should join the project. Nothing checks that this flow works, that only numbers of exactly eleven digits (spaces ignored) are offered, or that the stored mobile is the bare eleven digits with the contact's name. A regression here would go unnoticed, so this path needs a test against the existing local backend.

The existing tests for the project manager screen sign a user in and seed a project and its members in the store of the local backend that BackendServer starts. They then drive the activity and wait on its text views, for example until a count label reads as expected. None of them reaches the contacts picker. Yet the members grid leads to AddContactsActivity, and that screen reads the device's address book, filters it, and sends the chosen people to the backend. That whole path is untested.

The hard part is the address book. Under Robolectric there is no contacts provider, so the picker would find no rows. I plan to register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection the caller passes and fills each row in the order id, number, name. That order is what I believe the activity asks for, but I still need to check it against its query. If the order is wrong, the name and number would swap and the test would fail for the wrong reason. Insert, update, delete and getType can do nothing. I also grant READ_CONTACTS and WRITE_CONTACTS through the application shadow, because the screen probably checks permission before it queries.

I want two rows that test the filter. "139 0000 0631" has eleven digits once the spaces are stripped and should be offered. "+86 13900000632" carries a country prefix, so it has more than eleven digits and should be left out. The test waits until the list adapter holds exactly one entry and asserts that count. This pins down the rule that only eleven-digit numbers, with spaces removed, are shown.

For the flow, I seed a manager as a project member with joinStatus "3" and set the pid with SesSharedReferences. I start ProjectManagerActivity and wait for "项目组成员(1)". Then I perform an item click at position 1 of allContactsGridView, on the assumption that the add tile sits after the one member. I take the next started activity's intent from the shadow to build AddContactsActivity. To select a row, I get the adapter's view for row 0, click its layout_check, and then click add_sure. The activity finishes when the backend call returns, so I wait on isFinishing rather than sleeping.

The final check reads the store. A projMembers row whose mobile is "13900000631" must exist, which means the spaces were stripped before the number was sent, and its name must be "丁一". If no such row is found, the number was stored with spaces or never sent. Only this test file needs to change, and the static nested provider stays local to it.